PostOfficeParamsViewModel and its neighbours refer to library classes only by terse, unclear names: it extends `t` and validates arguments through `l.f`. That makes the code hard to read and maintain. It should use the real AndroidX ViewModel and Kotlin Intrinsics names, with behaviour unchanged.

PostOfficeParamsViewModel extends `androidx.lifecycle.t`. Its updatePostOfficeParams calls `kotlin.g0.d.l.f` on name and dealer_no before it replaces postOfficeParams with a new PostOfficeParams. The intent is clear from context. The base class is the lifecycle ViewModel, and `l.f` is the non-null parameter check that Kotlin emits. The single-letter names hide that, though, and the neighbouring classes are being moved onto readable names too. PostOfficeParams swaps `l.f` and `l.b` for checkNotNullParameter and areEqual, and the request classes move to ApiRequest. This file should match them.

I switch the import to androidx.lifecycle.ViewModel and call Intrinsics.checkNotNullParameter with the same parameter-name strings. Nothing else changes: the field initial value, the replace-not-mutate update and the documented equality with a cleared instance all stay as they are. Renaming only the library references, and not rewriting the class in Kotlin, keeps the edit small and free of behaviour change. A test should check that passing null for either argument still throws, and that an earlier returned instance keeps its values after an update. Other callers of `t` or `l` elsewhere probably still need a look.